The shop panel is hard to read and review because several names say nothing about their meaning. The per-channel reward tables carry letter-suffix names that do not tell which billing channel each one serves. The flag that doubles rewards is named after "join buy" rather than the buy-one-get-one promotion it tracks. The touch handler's last two parameters are named as if they were item sizes, which is probably misleading. Please give these clear names so anyone checking prices or the promotion can follow the code. Rewards, prices, analytics event names and touch handling must stay exactly as they are.

Right now `getGoldAmount` and `getDiamondAmount` both branch on the publish channel through `PublishHelper` and index into one of `amountsTypeL`, `amountsTypeM`, `amountsTypeN`, `amountsTypeO`, or fall back to `productRewardAmounts`. The letters map to ChinaMobileJd, WiPay, ChinaDx and ChinaUnion, but you can only tell by reading the if-chains. The doc comment on `getGoldAmount` even has to explain that `amountsTypeN[1]` is the ChinaDx value. A reviewer checking a price for one channel first has to decode a letter. I want each table named after its channel: `chinaMobileJdAmounts`, `wiPayAmounts`, `chinaDxAmounts`, `chinaUnionAmounts`.

Two of these tables are not arrays of their own. The ChinaUnion table is the same array as the ChinaDx one, and the WiPay table is the same array as the ChinaMobileJd one. I keep that aliasing rather than copying the values into new literals. Copies would let the pairs drift apart silently. Keeping the alias records that these channels share pricing on purpose. The `rmbPrices`, `firstBuyBonus` and `productRewardAmounts` arrays keep their names and values.

The static `joinBuyActive` flag is set from `StoreConfig.isBuyOneGetOneActive()` in the constructor and in `reset()`. It gates the corner badge in drawing, sets `times` to 2 in `onPurchaseSuccess`, and triggers an extra analytics event. Its name matches neither the config method nor the comments, which already say "buy-one-get-one". I rename it to `buyOneGetOneActive` everywhere it is read or written. The analytics string "join_buy_1_get_1_event" is a different matter. It is data that reporting probably keys on, so it stays exactly as it is. The same applies to "buy_d3_sucess", misspelling included.

The touch override currently names its last two parameters `itemWidth` and `itemHeight`. I'm not confident they are sizes at all, since the other overrides and the base declaration in `GlWidget` still need a look. Neutral names like `x2`, `y2` make no claim I can't back up. Java doesn't match overrides by parameter name, so the `@Override` still binds. I do need to check that nothing in the body refers to the old names. Related renames land alongside this one. `SlotButton.setEnabled(boolean locked)` becomes `setLocked`, because the value it stores is a lock state, so any callers in this file must be updated. `BowPanel` switches to imported `OrderCache`/`OrderInfo` and the `MotionEvent` action constants. None of this should change behavior.

Because this is pure renaming, the main risks are a reference I miss, which the compiler will catch, and an accidental edit to a literal. I'll compare every array's contents before and after and leave the channel branch order alone. ChinaMobileJd is checked first, then WiPay, ChinaDx and ChinaUnion, then the default, and a device that matches more than one keeps the same precedence. I'll also confirm that nothing outside this class reaches the old static names, because a reflective or string-based lookup would not show up as a compile error.

Tests should lock the observable values per channel. ChinaDx slot 1 should yield 12000 gold while the default channel yields 25000. ChinaUnion should return the ChinaDx values, and WiPay the ChinaMobileJd values, for every index 0 through 5. The diamond product ids, built as "d" plus the amount, should be unchanged. `onPurchaseSuccess` should still double rewards and fire "join_buy_1_get_1_event" only when the promotion config is on, and `reset()` should re-read that config.